Product listing screens for a subcategory or a brand never show any products. Each load only clears the loading flag and drops the page it fetched, so items stay empty, the page number never moves, and the list never reports its end. Loaded products should be appended, the page should advance, and the end of the list should be flagged.

Right now loadIfNotLoaded subscribes to the flow while isLoading is false. On each emission it only sets isLoading back to false through copy, and its own comment says the values are ignored. So whatever the flow delivers, a page of products or an end signal, is lost. Items never fill, page stays where it was, and endReached never becomes true. Anything waiting on endReached would wait forever.

I'll keep the copy(isLoading = false) step and then apply the emitted value through a new state helper, applied, next to copy in the UI package. For a SuccessResult it appends the data list to items and increments page. For an EndReachedResult it sets endReached. Any other value leaves the state unchanged, so callers that emit other types behave as before, and that's why the helper takes Any?. The KDoc on loadIfNotLoaded needs rewording to match. A test should open a subcategory listing and a brand listing, wait for endReached, and check the exact product ids in order, which also catches duplicated or skipped pages.